GattInputStream keeps its queued incoming chunks in a raw ArrayList. That produces unchecked/raw-type compiler warnings and forces casts to byte[] wherever chunks are read. The buffer should be type-checked so the compiler guarantees only byte arrays go in, with no change in behaviour.

Right now pendingChunks is declared as a raw ArrayList. In the available-length loop I iterate over Object and cast each element to byte[]. In the read path I cast pendingChunks.get(0) to byte[]. Nothing stops a non-array from being added, so a mistake would only show up as a ClassCastException at runtime. Declaring the field as ArrayList<byte[]> with the diamond moves that check to compile time and lets me drop both casts. The enhanced for loop can then bind byte[] chars directly.

Behaviour stays the same. The size checks, the Math.min copy and the repeated get(0) logic are untouched. Any code that adds to pendingChunks probably already passes byte arrays, but each add call still needs a look to confirm it compiles cleanly. Other raw collections in the project may want the same treatment. Existing read and available tests are enough: they should give identical results across several queued chunks, including a partial read of a chunk.